Asset detail rows fed through AssetItemAdapter.updateItems cannot be given a missing name, value or colour. A row that has no colour of its own should keep the theme colour, not fail or be forced into one. Callers should be able to pass such rows directly.

Today updateItems takes a list of Triple<String, CharSequence, Int>, and convertTripleToItem copies first, second and third into an AssetItem. Because the Int is non-null, every row overrides the theme colour. A caller that has no figure or colour for a row cannot express that. The doc comment even says the theme colour is always overridden. I want a null Int to mean "keep the theme colour". AssetItem probably already accepts nulls for name, value and valueColor, since the test expects get(1).valueColor to be null, but I still need to check that. So I am widening the triple to String?, CharSequence?, Int? and rewording the comment. I am not adding a separate overload or a sentinel colour value like 0, because 0 is a real colour.

Existing callers that pass non-null triples still compile unchanged. The binding code should be checked to make sure it only applies valueColor when it is non-null. A test should pass one coloured row and one row with a null colour. It should then assert that the second item's valueColor is null, that the first row binds its value text, and that clicks on the second row still report its name as the key.